When a hologram wall shuts down, the emitter position is always overwritten with the emitter's inactive state, even if that block has already been broken or replaced. This can restore a removed emitter or clobber another block. Deactivation should only touch the emitter if it is still a hologram block.

Right now the deactivation path calls method_8652 at emitterPos with emitterState and ACTIVE set to false, in both branches. If the emitter has been broken or swapped out before this point, that call places a hologram emitter back in the world or overwrites whatever is there now. This is likely during block removal, where this teardown probably runs. The partner position already guards itself: it checks that the block there is this block with SHAPE equal to EMITTER before writing.

I'll guard the emitter the same way, by re-reading world.method_8320(emitterPos) and calling method_27852(this) before writing. I apply this in both the partner branch and the else branch. I only check the block type, not SHAPE. Loosely matching the stale emitterState is enough to stop the resurrection. A test should break an active emitter and confirm its position stays air. The partner emitter should still be deactivated.